Users can't sign in to the share server from the login screen. The presentation adapter that the screens talk to wraps only the CGM provider and has no way to reach the share service, so a username and password cannot be checked through it. A login call is wanted that tries the credentials and reports the outcome as a message the screen can show directly. It must tell apart success, an unknown account, a wrong password, too many attempts, a server that is down or unreachable, and an unexpected server error. Existing code that builds the adapter without a share service should keep compiling.

Today CgmPresentationAdapter holds a single CgmProvider and forwards data, alert and alert-settings calls to it. Nothing in it knows about ShareService, so the presentation layer has no route to the share server's login. The login screen needs a synchronous call that takes a username and password and returns something it can display. An Integer string-resource id fits that: 0 means success, anything else is the message to show.

I'll give the adapter a ShareService field and a second constructor that takes one. The existing one-argument constructor delegates to it with null, so current call sites don't break. I could change the only constructor instead, but that forces every caller to have a share service at hand. Some probably don't, for example tests or builds without sharing. The price is that a null service has to mean something. I'll have login fail with the server-down message and note that on the constructor. A silent success or a NullPointerException would both be worse.

The body calls m_shareService.login(username, password) and maps each failure to one resource. The SSO account-not-found, password-invalid and max-attempts exceptions get their own login-screen strings. ServerUnreachableWSException and ServiceUnavailableWSException share dex_general_server_down, since the user can do the same thing about either one. UnknownWSException maps to toast_server_error. The generic exceptions now live in the appcompatability webservice_exceptions package rather than the share one. So I import them from there, as EditFollowerActivity and the new share activities do. R comes from com.fendaria.cgm.region1.mgdl. It's unclear whether that is the right R for every build variant, so that import needs a look. The catch list has to match exactly what ShareService.login declares. If login declares another checked exception, this won't compile, and I'd rather learn that than swallow it with a broad catch. I still need to check that declaration.

Other work follows from this. CgmPresentationExtension has to declare doSynchronousLogin, or the @Override fails. Wherever the adapter is built with a real share service, it has to use the new two-argument constructor. Otherwise login always reports the server as down, and I still need to find those places. The call blocks, so callers must run it off the UI thread, as the share screens do with their own server calls.

A test should cover each branch with a fake ShareService. Success returns 0 and passes the given username and password through unchanged. Each SSO exception returns its specific string. Unreachable and unavailable both return dex_general_server_down. An unknown error returns toast_server_error. An adapter built with the one-argument constructor returns dex_general_server_down without throwing.